The title/achievement screen class is hard to read and maintain. Its input handler and draw routine use placeholder locals such as s1–s4, i, j, k, m, n and i1 for screen positions, and it keeps duplicate copies of the pointer coordinates. Anyone touching touch-area layout or the achievement list rendering has to reverse-engineer what each variable means. I want these locals to carry meaningful names reflecting what they hold: pointer position, frame edges, list origin, cursor position, info panel origin, text line position. Screen behaviour must remain exactly the same.

Right now doKey in UI_Title splits the packed pointer value into i (high 16 bits) and j (low 16 bits). It then copies them into k and m and uses only the copies for PointerArea and PointBar. It also reads the first two shorts of a Fin_getFrame result into s3 and s4. Only s3 is actually used, as the left edge of pointer rect 0. s4 is set but never read. The draw routine has the same kind of names. s1 and s2 are the origin of the achievement list frame. j and k are the selection cursor position. m and n are the origin of the info panel. i1 is the running y coordinate of the description lines. None of these names says what the value is, and that is the whole problem. There is no functional bug to chase.

The plan is a rename only. In doKey the pointer halves become x and y, and I drop the redundant k/m copies, since they were plain aliases never written again. s3 and s4 become left and top. In the draw code s1 and s2 become listLeft and listTop, j and k become cursorX and cursorY, m and n become infoLeft and infoTop, and i1 becomes lineY. I'm choosing names from how each value is used. s1 is the x base for the title strings, s2 the y base. The info frame's first coordinate feeds the width passed to splitString and the horizontal offset of the description text. Its second coordinate feeds the uiMenu drawUI call and the starting line y.

I'm deliberately not touching anything beyond names. The loop counters b, b1, b2, b3, the reused int i, the inner int m for the cursor bounce, and the array v all stay as they are. Renaming m inside the nUILayer == 1 block would be tempting, but it is a separate local in a nested scope. Leaving it keeps the change narrow. The outer m becoming infoLeft also removes any visual confusion between the two. The odd check that cursorX and cursorY differ from -1 is kept verbatim. Removing it would be a behavioural edit, not a rename.

The main risk is scoping. The draw method declares int i before the loop and later reuses it as the height difference v[1] - infoTop. The new names must not clash with existing locals, and they don't. In doKey, left and top are still declared outside the pointer branch as shorts. Their assignments from v[0] and v[1] are unchanged, and v[0] is still a short, so the types work as before. top stays unused, just as s4 was. I'm keeping it only because the rename is meant to be mechanical.

Nothing else should need to change. These are all method locals, so no other class can reference them. The concrete values of the pointer-rect ids, sizes and key codes (-6, 4, 9, 15) are left untouched.

For verification, a behaviour test should pin down that the rects registered by setPointerRect and the key returned from PointerArea are identical for a given packed pointer value, in both nUILayer states. For drawing, a snapshot or a recorded sequence of drawDString/drawUI calls with their coordinates should match before and after. That check matters most for the description text lines, whose starting y and step of nLineH - 2 must not move.